The video encoder wrapper still takes and exposes a media format that nothing meaningful uses: the recorder setup only probes a "bitrate" key and discards the value. Drop this dead dependency and related leftovers so construction is simpler and tests need not fabricate formats.

VideoEncoderImpl currently requires a MediaFormat alongside its input, and the only reader I know of is the encoder-setup path in PluginHelper. There it checks containsKey("bitrate") and calls getInteger, but throws the result away, so the format has no effect on behaviour. The same block also keeps an unused VALID_STATES local and casts readyFuture to ListenableResult, which is probably redundant. Because the wrapper only tracks run state, carrying a format just makes every caller build one. I'll search the project for any other mediaFormat readers before removing it.

I'll reduce the constructor to the input alone, delete the dead bitrate probe and the now-unused imports, drop VALID_STATES from RecordingController's companion along with its EnumSet import, and remove the cast if readyFuture's type lets the call to nonCancellationPropagating compile without it. CameraQueueJobsTest then constructs the encoder with just the SurfaceProvider. Its existing expectations on setup retries and state handling should stay exactly as they are.